The problems-and-symptoms page transformer no longer compiles. It still builds its subtitle items with a `subtitle` argument, and `DtcProblemsAndSymptomsPageItem.SubTitle` no longer accepts that name. The "see common symptoms" and "see common problems" subtitles should keep building with the same text, so the module compiles again.

Right now `DTCProblemsAndSymptomsFragmentArgsTransformer` adds a `DtcProblemsAndSymptomsPageItem.SubTitle` whenever the symptoms list or the problems list is non-empty. Each subtitle's text comes from `context.getString` with the matching string resource and `args.dtcCode`, and it is passed as the named argument `subtitle`. That name no longer matches the subtitle type's property, which is probably `value` now. These two constructor calls are where the old `subtitle` name is passed. I could rename the property back instead, but other code probably reads it, and the surrounding work consistently aligns call sites to the current parameter names, for example the `AlertContent` and preference accessor renames. So I only change the argument name at both call sites.

Nothing else changes: the emptiness checks, the string resources, the `dtcCode` formatting and the order of items all stay as they are. A transformer test should pin down that each non-empty list produces a subtitle whose text is the formatted string for that list, and that an empty list produces no subtitle.